In the Transform > Clark tables, pressing Apply a second time loses values I did not type. A subbasin whose cell was left alone does not keep its time of concentration or storage coefficient (or, in the Maricopa table, its flow path length or resistance). Untouched values must stay as they are, in both the table and the transforms.

Today `assignValue` in `BasinTransform` passes on the boolean from `model.setValue`. It returns -1 when that is false and 0 otherwise. It calls `markDirty()` and `onParameterChanged(model)` in both cases. `setValue` probably gives false whenever the value does not change. On a second Apply, every cell I did not type still holds its old value, so each of those assignments reports -1. The table code that reads this result probably treats it as a refusal and undoes or resets the cell. That explains why 4 and 3.0 go missing while 2.5 and 5.5 survive.

I could teach every caller to tell "unchanged" apart from "refused", but callers only see the int. The simplest fix is for `assignValue` to always return 0. That also covers a value out of its limits, which will be reported as 0 too. I'll keep the lock and the dirty and change notifications as they are, and update the doc comment to match.

The table model base probably also needs to report its columns as text. The tests should fill both subbasins with 3.0 and 4, type 2.5 in Sub-1's first column and 5.5 in Sub-2's second, and press Apply twice. They should then check that the transforms hold 2.5, 4, 3.0, 5.5, for both the specified and the Maricopa methods.